The "sync" action in registration steps resolves to a strategy from an unrelated remote-config package, built as `j(14)`. It is unclear what that object does or whether it belongs to the registration flow. "sync" should map to a clearly named registration action strategy that performs the step sync.

`actionForName` maps action names to `ActionStrategy` instances. "sync" currently returns `com.google.firebase.remoteconfig.internal.j(14)`. That is an opaque class with an integer selector, in a package that has nothing to do with registration. The name gives no clue what it does, and the numeric argument probably picks a behaviour inside a shared class. The "loading" component setup in the step fragment has the same problem with `j(15)`, and I am replacing that with a proper `LoadingSetUpStrategy` at the same time. For "sync" I want a dedicated `SyncActionStrategy` under the registration `setup.action` package, constructed with no arguments.

I will leave the other branches alone. "syncWithoutValidation", "redirect", and "render"/"endOfFlow" all keep their current strategies, and an unknown name still returns null. Other references to `j` with selector 14 still need a look before anything is removed. A test should check that `actionForName("sync")` returns a `SyncActionStrategy` and still performs the same sync behaviour as before. It should also confirm that the neighbouring names are unchanged.